The app component still builds and hands over an `appmodules.ServiceModule` instance, even though the service bindings are meant to come from `app.di2.ApplicationModule`. The component should be wired to `ApplicationModule` for those services, so it no longer depends on `appmodules.ServiceModule` and the service dependencies still resolve.

Right now the component's creation path constructs `new appmodules.ServiceModule()` and passes it into the constructor. There it arrives as the `serviceModule` parameter, next to an `app.di2.ApplicationModule` passed as `storageModule`. Elsewhere in the class the service providers are probably built from that `serviceModule` reference. I want those to come from `ApplicationModule`. So I construct a `new app.di2.ApplicationModule()` in that argument slot and change the parameter's type to `app.di2.ApplicationModule`. I keep the name `serviceModule` so every use site in this large class stays as it is; renaming it would touch far more code for no behavioural gain.

I still need to confirm that `ApplicationModule` offers every provide method currently called on `serviceModule`, with matching signatures. Otherwise the class won't compile. This also leaves two separate `ApplicationModule` instances, one as `serviceModule` and one as `storageModule`. That is harmless only if the module holds no state, which needs checking. A test should build the component and resolve the service-backed dependencies that previously came through `serviceModule`.